The toolbar click listeners read the current source page name and report analytics failures through AnalyticsConfig. Callers are inconsistent: some use reportException, others logException, and one still logs through a separate event helper instead of ShopUtilsKt.logAnalyticsEvent. We want every listener, including the wholesaler feed toolbar, to take the source page name from one shared place and report tracking failures in one shared way. Cart and search icon events must keep sending the same SOURCE and PAGE_NAME values, and a tracking failure must still never block navigation.

In ToolbarIconClickListener, both icon branches build their analytics payloads and wrap the sending in a try/catch that passes any exception to AnalyticsConfig.reportException. The cart branch also reads AnalyticsConfig.SOURCE_PAGE_NAME and sends it as both SOURCE and PAGE_NAME. After the catch, the code still goes on to the fragment and to the CartDetailActivity refresh event, so a tracking failure never stops the click. The problem is that the same responsibility is spread across AnalyticsConfig, an event helper and ShopUtilsKt, and the naming differs between listeners.

I am moving every listener onto AnalyticsErrorReporter: reportException for the catch blocks and its action field for the source page name. I am not adding a wrapper inside AnalyticsConfig, because that would keep the split alive. The same swap happens in NavigationClickListener, HeaderNavigationClickListener, SupplySuborderDetailsClickListener, WholesalerCartClickListener and the Kotlin ToolbarClickListener. In WholesalerCartClickListener the logException call and the EventLogHelper logging are also replaced. I still need to confirm that action holds the same current page name that SOURCE_PAGE_NAME held at click time, otherwise the events change meaning quietly. The null check on the value stays in place, still carrying the message "AnalyticsConfig.SOURCE_PAGE_NAME". That text is only a label, but it now names a field we no longer read.

A test should click the cart icon and check that SOURCE and PAGE_NAME both equal the current action value. It should make logAnalyticsEvent throw and check that the exception reaches reportException. It should also check that navigation and the refresh event still happen after that failure.